The ticket type dialog no longer compiles against the current versions of the pieces it uses. The traveller adapter's selection callback now passes two values instead of one. The expandable layout's collapse method has a different, clearer name. The ticket model exposes its total as a property rather than a getter. The dialog needs to build and behave exactly as before, so that selecting travellers, collapsing the list and enabling the buttons all still work.

The dialog sets up a TravellerAdapter with a lambda that takes a single profile and forwards it to onTravellerSelected. It collapses the traveller_list_container through a method called a(). In updateButtons it reads observableTicket.getTotal() to enable the adult plus button while the total is under 9, and to enable the select button once the total exceeds DEFAULT_VALUE. Each of these calls leans on an API that has probably changed elsewhere in the project. The adapter callback seems to supply a second argument now, the collapse method on ExpandableLayout is named collapse(), and the ticket's total is read through Kotlin property syntax.

The fix is to adapt each call site without changing behaviour. For the adapter I take the second callback parameter and ignore it with an underscore. This dialog only cares about the profile, and I don't want to guess at what the extra value means. The collapse branch calls collapse() instead of a(). I should check whether collapse() animates by default, because the expand branch passes true for animation. I also need to confirm that collapse() matches whatever a() used to do. Both total reads become observableTicket.total, and the comparisons against 9 and DEFAULT_VALUE stay exactly as they are.

Other callers of the adapter, the layout and the ticket model probably need the same updates and still need a look. A test should cover three things. Toggling dialog_imgbtn_right off should collapse the list. The adult plus button should be disabled once the total reaches 9. The select button should be enabled only when the total exceeds DEFAULT_VALUE.